Every list adapter's bindView is cluttered with explicit casts like (TextView) and (ImageView) on each holder.findView call. Now that findView can return the caller's expected view type, these casts are redundant noise. Remove them across adapters so binding code is shorter and easier to read.

In ClassLeaveAdapter.bindView each view is fetched with a cast, such as (ImageView) holder.findView(R.id.ivHead) and (TextView) holder.findView(R.id.tvName), along with tvPerson, tvDismiss and tvStatus. LeaveAdapter, WeekRecipeAdapter and NoticeAdapter follow the same pattern. Dropping the casts only compiles if ViewHolder.findView is generic, probably declared as <T extends View> T findView(int id), with the type inferred from the assignment target. I still need to confirm that signature in BaseListAdapter's ViewHolder, or make it generic there first.

I prefer inference over typed helpers like findTextView because one method covers ImageView, TextView and LinearLayout alike. Behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, just from an implicit cast. Lines like WeekRecipeAdapter's plain View weekHeader need no change. Other callers that still cast keep compiling, so I can sweep the rest gradually. There is no new logic to test; compiling the adapters and rendering a list once is enough.